Wallet log entries are modelled twice: once as a class nested in MoneyBean and once as a standalone WalletLogView_. The wallet screen's log list therefore needs a second adapter typed to the nested class. The wallet summary's logs should use the single standalone entry type.

Right now MoneyListTwoAdapter holds a List<MoneyBean.WalletLogView_>. Its own comment says it binds exactly like MoneyListAdapter, and the only difference is that it takes the nested class instead of the top-level one. MoneyActivity follows the nested type too: its logs field and the local list it fills from o.getLogs() both use it. The cleanest fix is to have MoneyBean.getLogs() return entries of the standalone WalletLogView_ and drop the nested copy. Converting each nested entry into the standalone type inside MoneyActivity would be the other route, but it keeps two models alive for one JSON shape, so I reject it.

The adapter's import, field, constructor and class comment need updating, and so do MoneyActivity's field and local types. MoneyActivity clears and refills the same list the adapter holds, and that keeps working unchanged. The standalone class has public fields amount, executor_img, executor_name, remark and update_time. I still need to check that the nested class used the same JSON names, otherwise parsed rows would come back with empty fields. A test should parse a wallet response that includes logs and check that every entry field is filled in.